The todo item binder decides whether to show the cron block by calling an unclear helper, `u.b.a.b`, which gives no hint of what it checks. This check should read as a clear cron-validity test, matching how the todo and countdown model classes now validate cron strings, so the rule stays easy to understand and maintain.

Right now `TodoItemBinder` shows `fl_cron` only when `todo.getCron()` is non-null and `u.b.a.b(cron)` returns true. The comment repeats that opaque name, so a reader cannot tell the rule from the code. The model classes `TodoObj` and `CountdownObj` are moving to Quartz's `CronExpression.isValidExpression` for `haveRemind` and `handleDone`. The fragment and activity code are making the same move. So I import `org.quartz.CronExpression` here and call `isValidExpression` in the same place. I keep the null guard in front, because `isValidExpression` should not be handed a null.

I could call `todo.haveRemind()` instead. That would apply the same test through one shared method, but it would fold two steps into one and change how the binder reads. For now I swap in the named validator directly and fix the comment to name it. A test should check that a null cron, an invalid cron and a valid cron give the expected visibility. It should also check that the binder and `haveRemind` agree on the same strings. Any remaining uses of `u.b.a.b` elsewhere in the project still need a look.